In CocosNative, the pay-result and rewarded-video callbacks build their boolean flags with redundant ternaries such as `cond ? true : false`. Linters flag this and it makes the code noisier to read. The code should be simplified without changing what JavaScript receives.

In the pay callback, `paySuc` is set with `json.getInt("payResult")==0?true:false`. In the video callback, `responseCode == 100` leads to `videoSuc` being set with `result.equals("1") ? true : false`. Both comparisons already produce a boolean, so the ternary only repeats the value. The fix is to put the comparison result straight into `JSONObject.put`. That keeps the same overload and the same key names, so the JSON passed to `callBack2JS` for "payResult" and "videoResult" is unchanged.

Edge cases stay the same. A missing `payResult` still throws from `getInt`, which probably lands in the surrounding error handling, and a null `result` would still fail on `equals`. I'm not reversing it to `"1".equals(result)`, because that would change behaviour. A test should check that `paySuc` is true only when payResult is 0, and that `videoSuc` is true only when result is "1".